When the exclusive trades screen stops listening, its Firebase observers are not reliably detached. Teardown asks for the trades, user and user-trades references again instead of using the ones the observers were attached to. If any of those references differs by then, for example because the user or context changed, the old listener stays registered. It keeps firing callbacks into a screen that thinks it has stopped. Each observer should be removed from exactly the location it was registered on, every time.

Right now the participation method creates each observer (TradeStatusObserver, PointsTotalObserver, UserStatusObserver) only when its field is null. It registers each one through participationManager.addListener on a freshly computed reference from getTradesReference, getUserReference or getUserTradesReference. The teardown method removes each non-null observer, then nulls the field, but it calls those same getters a second time. The comment there even claims each observer is removed from the same reference it was added to. That only holds if the getters return an equivalent path both times. They probably build the path from the current user or trade state, which can change between attach and detach. If it does, removeListener targets a different location and the original registration leaks.

The fix I want is to remember the DatabaseReference alongside each listener at registration time. I'll add three private fields, one per observer, and assign each right before addListener. Teardown then passes the stored reference. I considered making the getters stable instead, but that depends on code I'd still need to check and would tie correctness to their internals. Storing the reference keeps the pairing explicit and local.

On edge cases: a stored reference is only read inside the existing null check on its listener. Both are set together, so they stay in sync. Since retryLoading clears the listener fields, the next participate call reassigns the reference as well. A test should attach the observers, change whatever the getters depend on, tear down, and assert that removeListener receives the same reference instance that addListener got.